The soft-reference map shared by the SDK's views needs its remove and clear to drop exactly what put stored. remove should hand back the original object, or null once the key is gone, and clear should empty the map. Today only put, get and containsKey are pinned down.

The existing test in this class checks that SoftMap returns the same view from get after put, and that an unknown key is absent. Nothing covers removal. Views such as LoginView and FindPwdView are probably cached there and dropped on navigation, so a stale or wrapped entry could leak back into later lookups. I still need to read SoftMap itself. If it wraps values in soft references, remove could easily return the wrapper instead of the stored object. remove or clear could also act on a different backing map from the one put writes to. Either fault has to be fixed in SoftMap, not worked around by callers.

The test should pin down four things. remove returns the identical object, checked with ==, not equals. The key is gone afterwards. A second remove of the same key returns null rather than throwing. clear drops any remaining entries. I'll store two keys so that clear is shown to empty more than the entry just removed.